The Retrofit interfaces built on this Gson converter factory (global business API, update check, e-wash, feedback, face id) unwrap the server's {result, errorCode, message} envelope with their own hand-written rules. The rest of the app uses its own envelope converter for the same job. So a failed request here can surface differently from the same failure elsewhere, and any later change to envelope handling would have to be made twice. These interfaces should handle envelope answers, both success and error, exactly as the app's own converter does. Bodies without an envelope should still be read as they are.

Today the response converter parses the body into a JsonElement and checks whether it is an envelope. If it is, it reads errorCode. Any code other than "1" throws a RequestError built from the message, with "请求失败" when the message is absent. On "1" it adapts the result field with the Gson adapter for the declared type, and a missing or null result gives null. This is a second, private copy of envelope handling. The app already has HBConvertFactory, which probably treats codes and errors in its own way, for example which error type is raised and what it carries. The two copies can drift, and callers of these interfaces then see failures unlike those from the app's other APIs.

Rather than patch this copy to match, I will hand the envelope case to HBConvertFactory. I create it once per factory instance from the same gson and ask it for a response converter for the same type, annotations and retrofit. The body is already consumed into JSON, so I serialize the envelope back to a string and wrap it in a fresh ResponseBody with the original content type. The non-envelope path stays as it is, read through the local adapter. The class comment and the import need updating; the old RequestError import goes away.

I still need to check how HBConvertFactory treats a null or missing result, because behaviour there may no longer be a plain null. Tests should pin down three cases through one of these interfaces: an errorCode "1" answer yields the result, another code yields the same error the app's converter raises, and a bare body is still parsed.